Every pull-to-refresh and load-more handler tells the refresh widget it is finished by passing a bare `0` to `refreshFinish` and `loadmoreFinish`. Readers can't tell what that number means. We want these calls to state the success result by name, consistently across all list screens.

In each screen's `onRefresh` and `onLoadMore`, a delayed `Runnable` runs after 500 ms. In some screens it resets or advances `page` and re-requests the data; it then calls `pullToRefreshLayout.refreshFinish(0)` or `loadmoreFinish(0)`. The `0` is a result code that the layout reads to choose which finished state to show. Nothing at the call site says that `0` means success, so a reader has to open `PullToRefreshLayout` to find out.

I'll use the named result constant `PullToRefreshLayout.SUCCEED` in place of the literal. I still need to confirm that `SUCCEED` is public and equals `0`, so behaviour doesn't change. A local constant in each activity would just scatter the meaning again. The same edit has to go into every activity and fragment that uses the widget, not only this one. A compile check across all callers is the main test. A quick pull-down and pull-up on each list screen should show the same success indicator as before.